The platform class that every mixin and screen casts `Client.platform()` to is named `hx`. It sits beside others like `hy` and `hk` whose names say nothing. Anyone reading the Gui mixin, the button mixins or the cosmetics code cannot tell what the cast targets. These classes should get descriptive names so the rendering and texture code reads plainly, with no change in behaviour.

Today the Gui mixin gets its 2D renderer by casting `Client.platform()` to `hx` and calling `modernRenderer()`. It does this twice: once for the scoreboard sidebar and once for the notification panels. The same cast shows up in the slider and button mixins and in the screen wrapper. Texture checks elsewhere use `hx.ModernTexture`. The name gives no hint that this is the Minecraft-side platform implementation. The comment in the screen wrapper even has to explain that the platform is assumed to be an `hx`.

I am renaming the class to `MinecraftPlatform` rather than adding a wrapper or accessor. A rename leaves every call and cast working exactly as before, including the ClassCastException if another platform is ever installed. While I am at it, I am renaming `hy` to `ScreenHost` and `hk` to `WaypointsScreen`. Every import, cast, `instanceof` pattern and constructor call has to follow, along with the Fabric entry point's `new` call and the tests that name these classes in casts or `assertInstanceOf`. The begin/end-in-finally structure stays untouched. The existing tests are the check that nothing else moved: the waypoint screen assertion and the cape texture id comparisons should pass unchanged apart from the names.